The authentication module's outgoing links do nothing today. These are open an account, blocked access, and managing enrolled devices. A customer told she has no contract cannot follow up by opening an account. Each link should open the matching page of the bank's site in the browser.

Right now findOutgoingUrl in AuthenticationModuleImpl maps OPEN_NEW_ACCOUNT, ACCOUNT_BLOCKED and HANDLE_ENROLLED_DEVICE to a DefaultOutgoingUrlItem, which opens nothing. The comment there says the same. Each key needs its own OutgoingUrlItem built from coreConfiguration.webUrl plus a path: "ouvrir-un-compte", "acces-bloque" and "espace-client/mes-appareils". Each opens with NavOpeningType so it goes to the browser. Basing the URLs on webUrl, not hardcoding them, keeps the tests pointed at the mock server. Appending the paths with no leading slash assumes webUrl ends in a slash. The tests expect server.baseUrl() + "/…", so I probably need to confirm that the two agree.

In PasswordLoginTest, the no-contract scenario already checks that no activity starts on its own. After that I'll click the open-account button and check that the next started activity's data is baseUrl + "/ouvrir-un-compte". In EnrolledLoginTest, the user-menu test should click blocked access and check "/acces-bloque". After the dial intent, it should click the handle-device button and check ACTION_VIEW with "/espace-client/mes-appareils". The class comment and test names get updated to match.